When the server doesn't answer at all (connection refused, network down), several screens just sit there with the spinner running and no message: login, forgot password, adding an appointment, the appointments calendar and messages. The calls screen does show its error but leaves the loader spinning. A failed request with no reply should always tell the user something went wrong and hide the loader, so the app never looks frozen.

Today the Retrofit subscribers in LoginPresenter, ForgotPasswordPresenter, AddEventPresenter, CalendarPresenter and MessagesPresenter have empty onError bodies. A reply that arrives, even an unsuccessful one, goes through onNext and hides the loader. A transport failure goes to onError and is silently dropped, so enableLoader(true) is never undone. CallsPresenter already calls mView.onError() in both of its onError handlers but never turns the loader off. The fix in each presenter is to report through whatever error method its view contract already has, and then call enableLoader(false), guarded by the usual mView null check. For login, forgot password and add event that is onError("Erreur"). Calendar uses showError(). Messages and calls use the no-argument onError(). I'm keeping the existing contract methods rather than adding a shared error interface, because each view already knows how to display its own error. I report the error before hiding the loader, and the tests should lock in that order.

For tests, I stop the shared server and drive each presenter through a logging proxy view. In this class, the calls test now waits for a fifth entry, "enableLoader false", after onError. A new test chains forgot password, calendar and messages and asserts all nine log entries in order, waiting on the count after each step so the entries don't interleave. Login and add-event get the same no-reply check in their own test classes.